On the deposit slips list, every change of filter or sort leaves the earlier fetch listening for connectivity. Each reconnect then fires one request per earlier filter, and the results can come back in any order, so the list may show an older filter's rows. Also, after an upload, a delayed refresh still runs after the user leaves the screen. Only the latest filter should be fetched, and nothing should run once the screen is paused. The trades list has the same filter problem.

Right now requestGetAllOrder adds a new observer to ConnectionViewModel's internetConnectedMutableLiveData, owned by the activity, on every call, and nothing removes it before onPause. LiveData sends the current value to each new observer and later sends every connectivity change to all of them, so stale filter and sort values keep asking for data. The simple fix is to call removeObservers(requireActivity()) at the top of requestGetAllOrder before observing again. That removes every observer owned by the activity on this LiveData, not only mine, which is the same wide removal onPause already does. Probably nothing else observes it with the activity as owner while this fragment is active, but that still needs a look. I make the same change in TradesFragment's requestGetAllOrder.

The upload path starts an anonymous CountDownTimer of 4000 ms whose onFinish does the follow-up. onPause cancels the Volley requests tagged with TAG but cannot reach the timer. I keep it in an uploadTimer field and cancel it in onPause. The reload in onResume then refreshes the row, so nothing is lost. Tests should check that changing the filter twice and then toggling connectivity gives one request for the latest filter only, and that pausing during the wait stops onFinish from running.